The import screen's source-type selector covers only Xtream, M3U URL and Stalker sources. Users who keep their setup behind a worker URL, or in a password-protected config, cannot pick either from the same selector. Both should be selectable there, alongside the existing three.

Today SourceTypeAction maps its kind to an import state in pairs. Kinds 0 and 1 set XTREAM, 2 and 3 set M3U_URL, and 4 and 5 set STALKER, one of each pair for the click and one for the modifier action. Any other kind falls to the default branch, which writes Boolean.FALSE into the state. So a new entry given kind 6 or 7 would clear the selection instead of choosing a source. I add case 6 for ImportState.WORKER_URL and case 7 for ImportState.CONFIG_PASSWORD, and I update the class comment to match.

Unlike the first three, these get one kind each, not a pair. That is fine as long as the UI creates only one action per new entry, which I still need to check. I also need to confirm that ImportState defines WORKER_URL and CONFIG_PASSWORD and that the import screen has forms for them. A test should check that kinds 6 and 7 set those states, that 0 through 5 are unchanged, and that any other kind, such as 8, still writes Boolean.FALSE.